The video trim page imports ResourcesCompat, Fragment and CompositeDisposable from package paths such as adxcore.* and io.rxcore.*, which do not match the real AndroidX and RxJava libraries. The file should resolve against the actual library packages so it builds and links correctly.

Today the trim page pulls ResourcesCompat from adxcore.core.content.res, Fragment from adxcore.fragment.app, and CompositeDisposable from io.rxcore.disposables. The dependencies the project is probably meant to build against publish these classes under androidx.core.content.res, androidx.fragment.app and io.reactivex.disposables. The fix is to point these three imports at the real packages. Nothing else in the file needs to change, because the simple class names stay the same and the code that uses them stays as it is.

The same renaming is needed across many other fragments, so this file is one part of a wider sweep. Some other files keep imports that remain unclear, such as io.rxcore.i.addTo or calberix.e.b.Intrinsics, and those still need a look on their own. I am not guessing targets for short names that have no clear match. The real check is that the module compiles and that the page still opens, trims and disposes its subscriptions correctly when it is torn down.